Payment methods returned by the backend carry whether the method is the default one, a localized display name, and whether it is enabled. Our payment method model drops all three. The UI needs them to preselect the default method, label methods, and hide or grey out disabled ones.

Today the mapper reads only id, type and paymentProviderName from the JSON node and writes the same three back. Anything else the server sends about a payment method is lost. A serialize-then-deserialize round trip would also lose it. The PaymentMethod interface and PaymentMethodImpl are getting isDefault, displayName and isEnabled, so both directions of the mapper have to carry them. Otherwise the new fields would always come out as false or null.

The flags are primitive booleans, while getNullableBoolean can return null, so I wrap each with Boolean.TRUE.equals. A missing or null "default" or "enabled" then reads as false instead of throwing on unboxing. For displayName I reuse LocalizableStringMapper in both directions rather than parsing the localized object by hand. That keeps its JSON shape the same as elsewhere, though I still need to check how it handles a missing node. A test should round-trip a fully populated method through both directions. It should also confirm that absent booleans map to false and that an absent displayName comes back null.